Two comments in the daylight ring renderer describe behaviour using opaque identifiers like class_742, class_591, field_3401 and field_6182. A reader cannot tell what they mean. Reword the comments in plain terms: client player, player model, right arm, left side. Behaviour stays exactly the same.

The code in DaylightRingRenderer keys off class_742, class_591, class_630 and class_1306 values, and two of its comments just repeat those names. The first says only class_742 entities on a class_591 model get a ring. The second says any arm other than the model's field_3401 is treated as the field_6182 side. Those comments explain nothing. From the guard and the arm comparison, class_742 is the client-side player and class_591 is the player model. field_3401 is probably the right arm, since matching it gives field_6183 and anything else gives field_6182, the left side.

I am only rewording the two comments into plain language. I am not adding aliases or renaming anything, because the identifiers are external types I don't control. I will not touch the logic. The early return and the side selection stay exactly as they are, so nothing new needs testing. I should still confirm the right/left reading of field_6183 and field_6182 before committing the wording.